If the screen is rotated while a track's info dialog is open, the recreated screen asks for that dialog again before its playlist has loaded. This should not fail. The dialog should still show the track's details, for example its title, and the list should come back with all its rows.

When the track-info dialog is built, an asset's file name gets the playlist's audio folder put in front of it. In the sibling screen, Radio94300, that code reads playlist.audioFolder with no check. After a rotation the restored dialog is requested, as showDialog(3) does here, before the list is reloaded, so the playlist is probably still null at that point and the read fails. This screen probably has the same weak spot, and its dialog-building path still needs a look. My fix is to treat a missing playlist as "no folder". Holding the dialog back until loading finishes would mean more state to carry across recreation. One open question is whether the bare file name is good enough for an asset in that short window.

The test chooses track info on row 4, recreates the controller, and calls showDialog(3) on the new activity before host.run(). It then checks that the latest dialog's title_text reads "Tone" and that host.rows() ends up with 5 children. The matching scenario goes into Radio94300Test, which first closes the open info dialog.